The notes at the top of the campus map screens file and beside the loading flag give stale reasons for what is left out. They still say the buildings' list and the screen's view model are missing, and that the map content waits on a view model outside the build. Readers need notes that name what actually blocks each piece, so the remaining work is scoped correctly.

Today the header note lists the buildings' list and sheet, the screen's view model and content as left out. The note in CampusMapScreensKt says CampusMapContent waits on CampusMapBuildingListViewModel, "out of the build", and on mapcontent.CampusMapContentLambda. Beside the AlertsNavigationDelegate lookup, another note says the camera state and loading flag wait on "the content and the view model". Those reasons are probably out of date: the list and the view model seem to be in place now, so the real blockers are narrower. The map itself is a device part. The view model's map flows are still left out. The sheet, its search, the food truck card and the callbacks are also still out. I still need to check in the view model that it has no loadingFlow before I write that down, because that is the claim that keeps the loading flag read as not loading.

I am only rewording comments rather than bringing pieces back, since restoring the map would pull in the device part anyway. The commented-out code, including the QueryResultMapper block and the cached lambdas, stays exactly as it is. Nothing runs differently, so a test only needs to confirm the screen still builds and still treats the map as not loading.